In selection mode on the creations list, selected tiles do not reliably show a selection border, and a long press adds an item but the tap that ends it toggles it straight back out. Users need selected items to stay selected and be visibly marked so they can see what they picked.

Right now, in selection mode `onBindViewHolder` makes `selected_list` visible. When `MyWorkActivity.finalList` does not contain the path, it clears the bitmap, and when it does, it does nothing. So the highlight depends on whatever image the recycled view last held, and selected tiles usually look unselected. I'll add the missing branch that sets `R.drawable.border` when the path is in the list. An explicit set in both branches is what makes recycling behave. The long-click listener also returns false after adding the path and calling `notifyDataSetChanged()`. That leaves the event unconsumed, so the click that follows probably hits the toggling handler and removes the path again. Returning true consumes it.

`ModuleListAdapter` has the same two flaws and needs the same pair of fixes so both lists behave the same. A test should long-press a tile and check that its path stays in `finalList` and its border shows. It should then scroll so views recycle and confirm that only selected tiles keep the border.